When the SDK itself asks for a WiFi key (first request or after rejecting a key), the key the user types in the dialog is applied to whatever network was last picked by the user, or to none at all. It should go to the network the SDK is asking about, so the connection actually succeeds.

Today updateNetworkKeyAndConnect assumes selectedNetwork was set by connectOrRequestKeyInput(). But handleWifiStatus can also raise a key prompt. It does so on WIFI_SECURITY_IPASS_KEY and on WIFI_SECURITY_INVALID_IPASS_KEY, calling wifiKeyListener.onWifiKeyInputRequired with currentNetwork's SSID. It never touches selectedNetwork. So the dialog names one network, while the entered key is applied to a stale selection, or to a null one if the user never picked anything. That mismatch is the bug.

The simplest fix is to set selectedNetwork to currentNetwork in both branches before notifying the listener. Then the existing key path works unchanged, and I don't need to thread the network through the listener callback. I'll update the method's doc comment to mention SDK-initiated requests. A test should drive a key-required status for network B while A is selected, then call updateNetworkKeyAndConnect. It should check that B gets the key, and do the same for the invalid-key status. Any place that clears selectedNetwork after a connect probably needs a look.